The websocket connection fails when the configured URL has no explicit port, as with a plain ws:// or wss:// address. When a reconnect succeeds, the previous connection and its receive subscription stay alive alongside the new one. Connections should use the scheme's default port when none is given, and a successful reconnect should leave exactly one active connection.

Today I build the URI from `url` and pass `uri.getPort()` straight to `RxNetty.createTcpClient`. `URI.getPort()` returns -1 when the URL omits a port, so the TCP client is asked to connect to port -1 and the connection fails. I want to fall back to 443 for "wss" (checked case-insensitively) and to 80 otherwise. A plain conditional before the call is enough. "ws" and any other or missing scheme end up on 80. That is probably fine, because a websocket handshake is always what runs here.

The second problem is in the connect callback, which overwrites `CoreWebService.this.connection` with no cleanup. After a reconnect, the old connection can still be open and `receiveSubscriber` can still be attached to it, so frames may arrive twice. The leak also grows with every reconnect. Before assigning the new connection, I unsubscribe `receiveSubscriber` if it is still live and close the old connection. I guard on the old connection being non-null and not the same object, so the first connect and a repeated callback with the same connection do nothing. I still need to check that closing the old connection does not trigger the reconnect logic again. I also need to check that `receiveSubscriber` is re-created for the new connection later in the method. A test should confirm that a portless ws:// URL connects on 80 and a wss:// URL on 443. It should also confirm that after a reconnect only one connection is open and one subscriber receives frames.